In the image picker grid, a selected image that fails to load leaves the recycled cell showing whatever image and delete-icon state it had before. The user then sees the wrong picture for that slot. The stream opened to read each image is also never closed. A failed image should show as an empty cell that can still be deleted, and the stream should be released.

Right now the bind path for a real image item calls BitmapFactory.decodeStream directly on context.getContentResolver().openInputStream(item.uri) and never closes that stream. Every bind leaks a content stream. The code catches only FileNotFoundException. When bitmap comes back null, only the non-null branch touches the views, so a recycled ViewHolder keeps the previous item's image and delete-icon visibility. That is the stale-content bug.

I'll open the stream in a try-with-resources so it is always closed. Closing can throw, so I'll widen the catch to IOException, which also covers FileNotFoundException. For the null case I clear the image with setImageDrawable(null) rather than only skipping the update, and I still make delIcon VISIBLE so the user can remove the broken entry. A test should bind a valid uri and then an unreadable uri to the same holder. After the second bind the image should be empty and the delete icon visible. Decoding still happens at full size on the calling thread, and I'm leaving that as is here.